The buyer return confirm-click tracking event no longer lines up with the current `ReturnReason` values or with how its sibling return events build their base tracker event. Each return reason should still give its Italian label, so return analytics keep recording why buyers return items.

`BuyerItemReturnClickEvent` builds the label "Conferma reso <reason text> - B" from a `when` over `ReturnReason`. It still names `DEFECTIVE_ITEM`, `NOT_NEEDED`, `NOT_AS_DESCRIBED` and `PURCHASED_BY_MISTAKE`, which the enum probably now calls `DEFECTIVE`, `USELESS`, `INCORRECT_ITEM` and `BOUGHT_BY_MISTAKE`. I'll point each at its renamed constant and keep the Italian texts. `WRONG_SIZE` and the `else` branch to "nessuna-motivazione" stay as they are. I should check the full enum, because any constant left unmapped falls silently into `else`.

The base call passes named arguments, and this file uses `label` where the view events use `name`. So the parameter names of `BuyerReturnTrackerEvent` are probably not stable. Passing arguments by position, as the view and TYP events now do, keeps them consistent. The model now passes `message` as `itemId` and `subtitle` as `otherUserId`, so the argument order must be checked. A test should cover every reason, including a null reason, checking the exact label and the item and user ids.